The parameter names in the ICItemTF8DAO interface no longer describe what callers must pass. Several methods still use old snake_case or Taobao-era names such as num_iid, max_num_id, num_id, category_code and bm_category_id. Those names don't match the ids the data layer actually works with. Some, like selectSpecifiedItemTF8 and selectRandomItemTF8ByCategoryIdAndBmCategory, even suggest the wrong value for a position. Many arguments are adjacent primitive longs, so a mix-up still compiles and fails silently. Please make the interface's names and javadoc match the real meaning of each argument, with signatures otherwise unchanged.

Right now ICItemTF8DAO uses several naming styles at once. Some methods take num_iid, some numId, and one takes max_num_id, num_id and category_code in that order. Others take bm_category_id or bmCategoryId. The implementation names the same values differently; existHighFanlliItemTF8WithTimePeriod there takes itemId, for example. Anyone reading only the interface, which is what callers read, sees names that don't say what goes in each slot. Since Java ignores parameter names in signatures, nothing has ever forced the two to agree.

This matters because so many of these arguments are primitive longs side by side. The interface's own comments say so. selectRandomItemTF8ByCategoryIdAndBmCategory warns that swapping its two longs still compiles, and selectCurrentTopedItems notes that a null boxed value throws on unboxing at the call site. When the names are wrong too, a caller has no real guide. The worst cases are selectSpecifiedItemTF8, whose names and javadoc describe a merchant id, item id and category code, and the random-selection method, whose two longs are both called some form of bm_category_id. For these I need to confirm what the implementation and mapping bind at each position. Then I can name them categoryId, subCategoryId, itemId and promCategoryCode, bmCategory, size, rather than guess.

The other option is to change the method shapes: reorder arguments, wrap the ids in small types, or box them. That would catch swaps at compile time. But it breaks every caller and the implementation, and it goes beyond what is asked. Renaming parameters and fixing the @param tags changes no types, order or behaviour, so no caller has to change. That's the right scope for now. The comments about primitive long and about keeping the order stay, reworded to use the new names.

For the rest, I'll use itemId wherever the argument is the item id: selectActiveItemTF8WithTime, selectCurrentActiveItemTF8ByItemId, selectItemTF8ByItemId, existsLastUnShelveItemWithin7days, existItemTF8WithTimePeriod, existHighFanlliItemTF8WithTimePeriod and existPresaleHighFanliItemTF8. I'll use categoryId and itemId for selectLastestItemTF8ByCategoryIdAndItemId, and categoryId for select100ActivityItemTF8ForRandom. In the interface, the time-period methods keep auditedTimeStart and auditedTimeEnd. I won't claim the interface now matches the implementation name for name. The Chinese summary on selectSpecifiedItemTF8 also needs rewriting, because it names the old merchant/item fields and would otherwise contradict the new parameter names.

The same cleanup probably belongs in the sibling DAOs that share these ids, such as the trade-stat, item-stat, coupon, mix-coupon and fensi-fuli DAOs, where offset/limit and similar names hide paging or id meaning. In the implementation, existHighFanlliItemTF8WithTimePeriod has a misspelled endime parameter that should become endTime in both the signature and the map put. I still need to check the mapper XML keys and every caller of the renamed methods. The goal is that the new names describe what is actually passed, not just look tidier. If a caller turns out to pass values in a different order than the new names imply, that is a real bug to report separately, not something to paper over by picking names.

Behaviour should not change, so the main check is that everything still compiles and the existing DAO tests still pass. A useful test would call selectSpecifiedItemTF8 and selectRandomItemTF8ByCategoryIdAndBmCategory with distinct values in each long slot. It should assert that the matching row comes back only when each value sits in the slot its new name claims. That fixes the positional meaning the renamed parameters now document.